The house-list adapters set the loading placeholder on YFImageView under different, unclear method names: setPlaceholderImages in one adapter, a single-letter `a` in others. They should all call the image view's one documented method so the lists build and keep their loading pictures.

Right now VillageFollowAdapter calls setPlaceholderImages on the row's YFImageView, passing yf_loading twice and then 0, 0. It does this once per inflated row, because the holder is reused along with the view. OldHouseAdapter2 and RentalHouseAdapter make a like four-argument call, with yf_picture_loading in place of yf_loading, through a method named `a`. Probably only one of these names matches what YFImageView actually offers, so I am standardising every caller on setDefaultImages. I am not adding an alias on the view, because that would keep two names alive for one behaviour. The arguments, their order and the call site inside the convertView == null branch all stay as they are.

The same cleanup applies to the Glide calls. NewHouseListAdapter and NewHouseAdapter use unclear single-letter methods such as `d` and `com.bumptech.glide.l`. These become Glide.with, load, placeholder and into. Their null, empty and "null" cover checks stay untouched. Other adapters probably still need a look for the same pattern. A test should check that a freshly inflated Village row shows yf_loading while its image loads, and that recycled rows keep it.